OptionValueCell, the title cell for a booking-payment option, refers to unclear names for its column receiver and its text composable. That makes it hard to read and maintain. It should use the standard Compose column scope and Material 3 text, and render exactly as before.

Today OptionValueCell implements a composable lambda with a receiver type called f_2. Its invoke takes an f_2 cell, and it renders the option title through a function called b, passing text and a style. The style is bodyM for Style.NORMAL, with the other branch above. The names are unclear. Given how the cell is used, f_2 acts as a ColumnScope and b acts as a Text call, so I plan to replace them with androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.Text. The title and subtitle logic and the cast of control to Value when a title exists stay as they are.

The sibling cells get the same treatment: TermsLinksMenu, LinkActionTitleCell, and ControlValueCell, which maps to BoxScope. That way the slots stay type-compatible wherever these cells are passed, probably into a column slot such as BottomAppBar's ColumnScope content. It is still worth checking that Text is given the same text and style. A rendering test should confirm the title appears with bodyM for NORMAL, and that a null title renders no Text and skips the cast.